Character gender checks across the app compare against bare 0 and 1. A reader can't tell which value means male and which means female without hunting through comments. Gender comparisons should say what they mean so the "Mr"/"Ms" and nickname choices are self-explanatory and stay consistent.

In MainActivity, building street sprites compares character.getGender() to 0 twice. The first comparison picks "Mr " or "Ms " for the name used in AppUtils.getCharacterSpriteSize. The second picks getMaleNickname or getFemaleNickname. The same literal test appears in ReAllocateDohFragment, OnboardingStreetActivity, OnboardingCharacterIntroActivity, ConfirmTransactionFragment and Sprite.getName, each with comments explaining what 0 means. I'll give CharacterDM named constants for male and female and compare against those everywhere. A gender enum would be tidier, but gender is stored as an int, set through setGender and passed into Sprite's constructor, so an enum would spread well beyond a readability fix.

Behaviour must not change. Any value other than male still falls to "Ms " and the female nickname, so the comparisons stay equality with the male value, not the female one. The one exception is the switch's initial state, which already tests for gender 1, so it takes the female constant. The male constant must be 0 and the female constant 1. I'll leave setGender(isChecked?1:0) alone for now, though it probably should use the constants too. Sprite will need an import of CharacterDM. A test should pin down that gender 0 yields "Mr " plus the male nickname, and that 1 yields "Ms " plus the female nickname.